The reward dialog on the main screen is wired to an older close-click listener and an older countdown timer, and these no longer match the ones the rest of the app uses. The dialog should keep counting down from the "ocountdown" config value, and closing it should stop that countdown and dismiss it the same way the home module's dialogs do. This keeps dialog behaviour consistent across screens.

RewardDialogBinder sets oCountDownNow from the "ocountdown" config. It then starts a MainActivityCountDownTimer for that many seconds times 1000, passing in the activity and the dialog. The same running timer goes to all three buttons. Close uses DialogTimerClickListener from the `click` package with a leading code of 1. VIP uses VipClickListener. Video uses DialogClickHandler with code 2. I want the close button to use the home module's DialogTimerClickListener, which takes only the dialog and the timer. The integer was probably just an action tag, and closing needs no tag. The timer becomes StartUiCountDownTimer, built with the same milliseconds, activity and dialog arguments, so the countdown length stays the same.

I am leaving the VIP and video wiring alone because they still take the shared timer. Any other caller of the old `click` listener or MainActivityCountDownTimer needs a look. A test should check three things: the timer's duration is the config value times 1000, all three listeners get the same started timer, and tapping close stops that timer and dismisses the dialog.